The icon builders in the settings tip items finish each vector icon by calling a method named `b()`. That name says nothing about what it does, and one comment even refers to "b()". Anyone reading the code has to look up the builder to learn that it turns the collected paths into a finished, cached icon. The finishing step should have a clear name that reads as producing the icon. Every icon in this class should use it, with unchanged behaviour, and the comments should match.

Each lazily built icon in this class follows the same pattern. It fills a path builder or node list, hands the nodes and fill to `vector.MaterialIconBuilder.addPathWithFill`, then calls `builder.b()` and stores the result in a cache field: the history icon, the speed needle icon, the aspect ratio icon, and the visibility-off icon. The opaque `b()` is the only unclear step. A comment explains the flow in terms of that name, which makes the text as cryptic as the code.

I am renaming the method on the builder type to `build()` and updating all call sites, not adding a wrapper next to `b()`. A wrapper would leave two names for the same operation, and other callers could keep using the cryptic one. A straight rename keeps the return value and the cache assignments exactly as they are. Only the name changes. The comment before the first call is reworded to say `build()`.

The rename has to reach the builder's own declaration and every other caller in the project. Other files probably call `b()` the same way, so I need to search for them. This class alone has four call sites. Before renaming, I should check that the builder has no existing `build` member, overload or override that would clash. Nothing here changes at runtime, so compiling the project is the main check. A test that renders or builds one of these icons and confirms the cached instance is non-null and reused on the second access would show that behaviour is unchanged.